When someone removes a friend on another phone, this phone's chats tab keeps listing the conversation with that person, even after the list is pulled to refresh. It should not: a refresh should bring the chats tab into line with the real friend list. The dropped friend's conversation should disappear, while other friends and the customer-service assistant stay in their current order. Without this, a user sees and can still open chats with people who are no longer friends.

The chats tab shows one row per local IM conversation. In the scenario I care about there are rows for 小刚, the service helper 客服小助手 and 小明, ordered with the most recent first. The drop happens on the server through the cut-off request, not on this device, so nothing local changes when it happens. My guess is that pull-to-refresh only re-reads local conversations, or checks them against a friend list cached at login, and never asks the server again. That would explain why 小明 stays. I still need to confirm which of these it is in the refresh path.

The fix I want is for the refresh to fetch the current friends and hide any conversation whose peer is no longer among them. The check has to happen on refresh. Listening for a local cut-off event would not work, because the drop comes from another device. The service assistant is not a friend in the usual sense, so the filter must exempt it explicitly or it will vanish as well. If the friend request fails, the list should probably stay as it is rather than emptying. Conversations with a single message, like 小刚's, must survive.

The test builds three users. b and c befriend a, and b has an older message. a logs in and opens HomeActivity, switches to the chats tab and waits for the three names in order. Then it runs a cut-off of b as if done elsewhere, pulls the list and expects exactly 小刚 then 客服小助手. That pins both the removal and the unchanged order of the rows that remain.